On the notification settings screen, the status and navigation bar setup calls ImmersionBar through unclear short method names, matching the other screens being cleaned up. Tapping the video toggle also requests permission with code 273, which probably doesn't match what the result handling expects.

Right now initImmersionBar chains l0(true, 0.2f), i0(getStatusBarColor()), Q(R.color.white) and H(). It is unclear what these do from the names alone. From the other activities being converted, they line up with statusBarDarkFont, statusBarColor, navigationBarColor and init. I will use those names with the same arguments and the same order, so the bar behaviour should stay as it is. This also keeps the screen consistent with FollowListActivity, FansListActivity and the others.

The click handler asks viewModel.requestPermission for 8738 on one branch and 273 for iv_video. 8738 is 0x2222, and 4369 is 0x1111. So 4369 is probably the intended video code, and 273 (0x111) looks one digit short. I still need to check where the view model or result callback compares these codes, to confirm that 4369 is the value it switches on. A test should check that tapping iv_video passes 4369 and that the other branch still passes 8738.